The quiz details wrapper, QuizComponentContent, no longer builds against the Compose runtime and UI libraries the project now uses. The names it relies on, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, no longer resolve. Several other composable wrappers in the app have the same problem. The wrapper should compile again and behave exactly as before. It must still forward the same captured values, in the same order, to LendingComposables.QuizDetailsContent, with a changed-flags value built from 1. If this class does not build, the quiz details screen cannot ship.

QuizComponentContent is a Function2 that captures everything QuizDetailsContent needs: a modifier, five booleans, the JarQuizMetaData, the JarQuizDetailsContent, an Integer index, and the onAction callback. Its invoke casts the first argument to Composer and passes the fields straight through in constructor order. It then adds a changed mask computed from RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The five booleans share a type, so a swapped pair would still compile. Any edit to this call has to leave the argument order alone.

The helper and the modifier type are exposed under different names in the libraries we build against now. The flag helper is a0.M in androidx.compose.runtime, and the modifier type this file needs is q in androidx.compose.ui. Those short names are unclear to a reader, but they are what resolves. I am renaming only what fails: the two imports, the field type, the constructor parameter type, and the helper call. Composer still resolves here, so I keep that import and cast. Rewriting the wrapper as a lambda or reshaping the call would put the careful argument order at risk for no gain.

Other wrappers in this change type their modifiers as androidx.compose.ui.t, not q. So before settling on q, I need to confirm that LendingComposables.QuizDetailsContent really declares q as its first parameter, or the call will not compile. The mask stays forced to 1 and is not taken from the caller. The unused trailing int in the constructor is left as it is. A test should build the wrapper and call invoke with a composer. It should check that every field arrives in its position and that the mask equals a0.M(1).